Each activity's Handler field carries an unexplained numeric suffix, such as handler4 in the voucher record screen and handler12, handler14 or handler31 elsewhere. These names say nothing and make the activities look inconsistent. Each activity has one handler, so a plain, uniform name is wanted, with behaviour unchanged.

In VoucherRecordActivity the single Handler field is named handler4. It is passed to VoucherApi.getVoucherRecords in loadRecords and handed to removeHandlerCallbacks in onDestroy. The number carries no meaning, and other activities use different numbers for the same role. Each of these activities owns exactly one handler, so a plain `handler` reads better and matches across screens. The name is private to the class, so nothing outside it depends on it, and behaviour does not change.

I rename the field and its two uses in this file. I make the same rename in the other activities, including comments that mention the old names, such as the one in WithdrawRecordActivity. Before renaming, I probably need to check that MBaseActivity does not already declare a visible field called `handler`, which the new name would shadow. No test is needed beyond compiling. If anything, I check that onDestroy still clears the same instance that the API calls post to.